The log index list fails when the Elasticsearch log configuration has no user name or password, as happens with a cluster that needs no authentication. The list should open normally and show the init action, just as it does for a configured cluster.

When the list plugin builds the connection settings, it copies host, port, userName, passwd and schema from the configuration JSON into a java.util.Properties. Properties is a Hashtable, and put throws a NullPointerException for a null value. When a key is absent, properties.getString("userName") or getString("passwd") probably returns null, so the whole step aborts before the index list can be read. I am wrapping those two values in Objects.toString(value, "") so a missing credential becomes an empty string. I could skip the put when the value is null, but the client that consumes this Properties may look the keys up directly. I still need to check that it treats an empty string as "no authentication". I am not changing host, port and schema, because a connection cannot work without them.

The test should set a configuration with only host, port, schema and indexTep, with no userName or passwd. It should then open bos_log_index and check that the list opens and the inites item ends up shown, not failing.